ProviderFactory no longer compiles once CartRepository, ProductRepository and ReviewRepository move to a shared callback package and ResourceStringProvider moves to a resources package. The factory needs to resolve these types from their new homes so the provider wiring builds again and keeps working.

ProviderFactory currently imports CartRepository from cart, ProductRepository from product, ReviewRepository from review, and ResourceStringProvider from resource. Those classes are being regrouped, so the old package paths stop resolving. The fix is to point the imports at app.callback for the three repositories and at app.resources for ResourceStringProvider. The other imports, including product.ProductDetailRepository and productoption.ProductOptionRepository, stay where they are. I'm not adding aliases or re-exports in the old packages because that would keep two paths alive for the same types.

ProductRepository is also dropping its internal modifier. Probably this is so code in another module, such as this factory, can construct it. Its own comment says it holds an ArtistApi despite its name, so any wiring that passes it an api still needs a look. Other callers of the old packages also need checking. A compile of the module using the factory, plus any existing provider-construction test, pins this down.